FacsimileOpener is internal, so code outside its module cannot create or use it. Its no-op onError also rejects a null platform code, which the download listener can report when an error has none. Make the opener usable from other modules and accept a missing platform code.

FacsimileOpener is declared internal, so other modules cannot construct it. It also implements a listener interface, and its onError override takes platformCode as a non-null String. The download listener's onError probably declares that parameter as String? now, or is about to, because some errors carry no platform code. If so, the current override no longer matches and Kotlin refuses to compile it. I make platformCode nullable to match the interface exactly. I don't keep a non-null overload, because an override cannot narrow a parameter type.

I drop internal so the class becomes public. This matches nearby work that opens up ArchiveSegment the same way. I also add a file-level logger using KotlinLogging so the opener can record problems without adding a logging dependency to its constructor. The onError body stays empty, so a null code never reaches anything that would dereference it. Other implementers of the same listener probably need the same signature change, and I should check them. A test should call onError with a null platformCode and confirm nothing throws. It should also build the opener from outside its module.